Bubbles that have risen past the top stay subscribed to their shared texture for good. Every later texture update or dispose still rebuilds decals for bubbles that are already gone, and the listener list keeps growing. A bubble should stop reacting to its texture once it finishes.

Right now the GLSingleBubble constructor registers an anonymous UpdateListener on the GLSingleTexture, and that listener calls init(texture) to rebuild the decal. Nothing ever unregisters it. When a bubble's position.y reaches TOP_BORDER_Y, the update method only sets out to false. The texture's listener list still holds a reference to the finished bubble. So each dispose, which iterates mUpdateListeners and calls update(), rebuilds decals for dead bubbles. It also keeps those bubbles reachable. The fix is to keep the texture and the listener in fields and unregister the listener at the point where out becomes false. That needs a matching removeUpdateListener on GLSingleTexture. Nulling mTexture on dispose is part of the same cleanup.

One edge case: whether that branch can run more than once for the same bubble. It depends on what callers do after out is false, and that still needs a look. Calling remove twice is probably harmless if the list's remove simply does nothing when the item is missing. The other edge case is removing a listener while dispose is iterating the list. That would only happen if some listener removed itself inside update(), which this bubble's listener does not do. A test should check that after a bubble crosses the top, disposing the texture no longer calls that bubble's init. Bubbles still rising should keep being notified.